The splash screen gets stuck when the version check does not come back cleanly. If the server answers with a resCode other than "1000", sends a vercheckcode this app version does not recognise, or returns something that is not JSON (such as a maintenance HTML page), the app never leaves the splash and the user cannot reach the launcher. In all of these cases the app should continue to the launcher after the usual minimum splash time, as it already does for a normal "no update" reply.

Today SplashActivity handles the versionupd reply only inside the "1000" resCode branch. Within that branch, "001" and "002" show dialogs and only SUCCESSS_CODE calls delayedTurn. Any other vercheckcode, any other resCode, and a JSONException all end without a call to delayedTurn. The existing comment even says other codes and an unknown vercheckcode leave the splash without moving on. Only a version check that fails outright, which the earlier test covers with the "获取数据失败" toast, gets to LauncherMainActivity some other way. So a server that is up but answers in an unexpected way strands the user.

The fix is to make delayedTurn the default outcome rather than a special one. I turn the SUCCESSS_CODE branch into a plain else, so unknown codes behave like "000". I add an else after the resCode check and a delayedTurn in the JSONException catch, both computed as Math.max(0, 3000 - elapsed) so the 3 s minimum still holds and a negative delay is impossible. I could instead list known failure codes explicitly, but a future server code would then hang older clients again. Falling through is more robust. The comment needs rewriting to match.

The test has to show all three paths reaching the launcher, counted one launch at a time through host.shown. The first is a TradeService.fail reply. The second is an ok reply with vercheckcode "003". The third is a real local HttpServer serving HTML, with hiswe.server pointed at it and the server stopped in a finally block. That last setup probably depends on the app reading that property for its base URL, which I should confirm.